The case-type filter popup in the excellent case library screen keeps showing the case types it had when it was first opened. If the case types arrive or refresh later, the popup never picks them up, so users can filter on stale or empty categories. The popup should reflect the latest types.

In onOptionsItemSelected the popup is created lazily, only while excellentCaseSelectPopWindow is null, and it is handed the excellentCaseTypeBO the activity holds at that moment. The onSuccess callback of the case-type request later replaces excellentCaseTypeBO with response.body(), but the existing popup keeps its old reference. If the user taps the menu before the reply lands, the popup is built from null or old data and stays that way for the rest of the screen's life.

The smallest fix is to drop the cached popup in onSuccess by setting the field to null, so the next tap rebuilds it with the fresh types through the existing lazy path. I prefer this to adding a setter on ExcellentCaseSelectPopWindow, since I would have to check how that class builds its list. One edge case: if the popup is showing when the reply arrives, it probably stays on screen with the old data and is simply no longer referenced. The comment above the null check needs rewording to match. A test should tap the menu, deliver a new type response, tap again, and assert the popup shows the new types.